Two problems need fixing. Log output forwarded to Timber shows the tag where the message should be and drops the real message. Building the auth header map crashes whenever a pod cookie exists but no CSRF token is set. Both should work.

In the logging path, the code calls Timber.log(priority, tag, fullMessage). That overload takes a priority, a message format and varargs. So the tag becomes the format string and fullMessage is passed as an unused argument. The logged line ends up being the tag text with no tag applied. I will set the tag with Timber.tag(tag) and log fullMessage through a literal "%s" format. Passing fullMessage directly as the format would also work, since Timber only formats the message when arguments are passed. The diskLog call before it stays as is.

For the headers, ImmutableMap.of rejects null values. A present podCookie combined with a null csrfToken therefore throws instead of returning a map. I want the returned map to keep its shape, with the same two keys, so callers that expect the CSRF header still find it. I use a non-null fallback value, X_SYMPHONY_CSRF_TOKEN, when csrfToken is null, rather than building the map conditionally. Whether the server accepts that placeholder value still needs a look. Tests should check two things. The forwarded log carries the given tag and the full message, including one containing a percent sign. The header map is built without throwing when the CSRF token is null.